The loaded-files screen no longer builds against the rest of the app. It calls members of the main activity, the files adapter and its own helpers under names that do not exist, and Java callers such as the metadata task cannot reach its folder names and shared lists in the form they expect. Separately, credentials the user has saved are always discarded in favour of the built-in defaults. The screen needs to compile and work with the current names again, and saved credentials should be used unless they are actually blank.

Today the fragment's shared state is split between the companion object and a nested FileRegistry object. The companion holds fileList, receivedUri, selectedFiles, the progress bar and the recycler view. FileRegistry holds the folder-name getters, the extension tables, thin getters over the companion fields and a setSelectionMode wrapper. Call sites inside the fragment go through FileRegistry for folder names and selection. Java callers are stuck with that layout too: the metadata task asks for getAppFolder(), which does not exist, while other folder names come through the Companion. I want one place for all of this, so I'll fold FileRegistry into the companion. That turns calls like FileRegistry.getAppFolderName() into plain getAppFolderName() inside the fragment and LoadedFilesFragment.Companion.getAppFolderName() from Java. I'd rather do that than keep a second object that only forwards calls.

While merging I'll rename fileList to filesList and mark it and selectedFiles @JvmField, so Java code can read the fields directly. The wrappers getReceivedUri, getRecyclerView and the FileRegistry setSelectionMode forwarder go away. The companion already has setSelectionMode, and selectForCleaning should call that directly instead of going through LoadedFilesAdapter.FileRegistry. I still need to check that no other caller depends on the wrappers I'm dropping. FileNameComparator and FilePickClickListener also need explicit imports from the unnamed package.

Most of the remaining breakage is naming against MainActivity. The fragment refers to allSelected, selectAllCheckBox, noSelectionView, showCredentialsPopup, credentialsDialog and incomingIntent. The activity exposes these as allChecked, checkboxAll, titleApp, emul, credentials and intentReceivedMain, and the new cleaned-files fragment already uses checkboxAll-style names and titleApp. So refreshSelection, updateSelectionUi, selectForCleaning and onCreateView all switch over. On the adapter side, removeRemoteError and addLocalError become removeError and removeSecondaryError. The name suggests the second call now takes the file out of the other error list instead of adding it, but I should confirm that against the adapter.

The real behavioural bug is in the credential fallback, which appears twice. The code checks clientId.orEmpty().contains("") || secretId.orEmpty().contains(""). Every string contains the empty string, so that condition is always true, and whatever the user saved is overwritten with ApiCredentials.apiKey and apiSecret. Switching to isEmpty() keeps the fallback for a missing or empty value and respects a real one. After this the credentials dialog still depends on both values being "" after fallback plus the emul flag, and that flag is cleared before the dialog is shown.

Things I'm leaving alone: handleIntent still runs on every view creation with the activity's intent. The tmpFiles cleanup still deletes only direct children. The full-selection check in updateSelectionUi still compares against filesList.size minus pending and completed counts, after the zero branch. The rescan in onCreateView keeps its contains guard, so files are not added to filesList twice.

For tests, I want to pin down the credential fallback with three cases: an empty saved id or secret falls back to the defaults, non-empty saved values survive unchanged, and a null preference value counts as empty. For selection, refreshSelection with allChecked true should select only files that are neither pending nor completed. updateSelectionUi should report a full selection exactly when the selected count equals that selectable count, and show the title when nothing is selected. selectForCleaning should leave selection mode, uncheck the header check box, move the file from selectedFiles into the pending list and order list, and notify the row at its index in filesList.